The face tracking engine with liveness is unreliable across its lifecycle. Calling uninit does not really wait for the background worker. It can tear down the tracker and models while the worker is still using them, and the worker can stay blocked. Calling init again can leave an old worker running next to the new one. The face and result queues are shared between the detect path and the worker without any guarding. Searching with a null feature, or uninit with no features loaded, can crash. A rotated frame of the same pixel count reuses stale crop dimensions. Init, uninit and re-init should be clean and crash-free.

Today `mipsUninit` calls `killTread`, which only sets `threadKilled`. It then waits on `exitLatch` for at most 10 microseconds, which is effectively no wait. After that it destroys the tracker, nulls `detector`, `verify` and `featureCache`, and calls `clearFeatures`. The worker in `trackThread` parks in `trackThread.wait()` until the next frame notifies it, and nothing wakes it on shutdown. So it can sleep forever, or wake later and touch `verify` after it has been nulled. `startEngines` starts fresh without dealing with an earlier worker. It also never clears `threadKilled`, so after one uninit a new worker would probably exit at once or misbehave.

My fix has three parts. First, `killTread` also does `notifyAll` on `trackThread` under its monitor. Second, the worker checks `threadKilled` inside the same synchronized block before waiting. Because the flag is set before the notify and the notify runs while holding the monitor, a worker that is between its loop check and its wait either sees the flag or receives the notify. Third, `mipsUninit` replaces the latch with `trackThread.join()`, and `startEngines` also joins any earlier worker. A `CountDownLatch` cannot be reset, so after the first cycle it is probably already at zero unless it gets recreated somewhere, and a join also needs no timeout guess. `startEngines` stops and joins any leftover worker, then clears `threadKilled` before `initTracks`. I still need to check whether `threadKilled` is volatile. Without that, the worker's outer loop check might not see the write promptly. The check inside the synchronized block is covered either way.

As a guard, the VIP branch of the worker also requires `verify!=null`, so a late pass cannot dereference a released verifier. `clearFeatures` runs only when `featureItems` is non-null, because uninit can happen before any features are loaded. In the search routine, `new StFaceFeature(feature1)` currently runs before the `feature1==null` check. I move it after the check so the early `return null` actually protects it.

`pendingFaces`, `vipFaces` and `detectResultList` are appended by `mipsDetectOneFrame` and drained from the head by the worker. I wrap them with `Collections.synchronizedList`, which makes single calls atomic. Compound sequences like `get(0)` followed by a remove are only sound because there is one consumer and the producer only appends. Any iteration over these lists still needs explicit synchronization on the list, and I should look for such loops.

The `cropFrame` reallocation compares `bufferWidth*bufferHeight` with `width*height`. For 640x480 followed by 480x640, the buffer is kept and `bufferWidth` and `bufferHeight` are not updated. Any crop code that relies on them probably then uses the wrong stride. Comparing width and height separately fixes that at all three allocation sites. Only the rare orientation change pays for an extra allocation.

Tests should cover several cases. After uninit returns, the worker thread must no longer be alive, even when no frame ever arrived. A sequence of init, uninit, init should leave exactly one live worker that processes frames. Uninit without loaded features should not throw. A null feature search should return null. Feeding 640x480 then 480x640 frames should update the stored buffer dimensions. A stress run of concurrent frame submission and draining should show no `ConcurrentModificationException` or index errors.